Across the diagram creation code, callers cast to Shape whenever they read a node's parent, an edge's source or target, or a shape looked up by id. That is noisy, and a parent of any other type fails with a ClassCastException. These accessors should hand back Shape directly so that callers need no casts.

Right now Bpmn2DiagramCreatorFacade casts node.getParent() to Shape just to read getStencilId(), and a comment warns that any other parent type throws ClassCastException. The same cast shows up in ParentShapeExpander, ExpansionGuard, Bpmn2PoolExpander, both docker creators, and FluentDiagramCreatorImpl. The model accessors are probably typed looser than their real use. With getParent(), getSource(), getTarget() and getShapeById() now returning Shape, every cast can go, along with the Shape imports that only the casts needed.

In this file I remove the cast and the import, and I reword the comment so that it only assumes a parent exists. A null parent still throws a NullPointerException, as it did before, and I'm not adding a null check, because that would change behaviour. The lane check and the call to poolExpander.expandLaneAndPool stay as they are. A test should confirm that a node inserted into a lane still grows the lane and its pool, and that a node in a non-lane parent is left untouched.